Several text-change listeners across the app implement Android's TextWatcher only to react after an edit. Each one repeats empty beforeTextChanged and onTextChanged bodies. That boilerplate should go, so listeners state only the callback they care about and new ones stay short.

In PinDefinitionEntryFragment, onCreateView builds an anonymous TextWatcher whose only real work is calling validateInputs() in afterTextChanged. The two other callbacks are empty overrides. The same watcher is attached to both newPinInput and newPinConfirmInput. PinEntryFragment, IbanTextWatcher and the two P2P receiver presenters all carry the same pair of empty methods. I want one shared adapter, common.TextWatcherAdapter, that gives no-op defaults for all three callbacks. Each site then overrides only afterTextChanged. Behaviour shouldn't change at all.

Making it an abstract class rather than a Kotlin interface with default methods lets the Java IbanTextWatcher extend it without any Java-8 default-method concerns. The presenters list it first, as a superclass, ahead of their contract interfaces, though Kotlin does not require that order. afterTextChanged keeps its non-null Editable parameter here and its nullable form in the presenters, so the adapter's signature needs to allow both overrides. I probably want it to leave afterTextChanged as a no-op too, for flexibility. A test should confirm that typing into either PIN field still triggers validateInputs.